The callbacks in the received-orders screen use single-letter parameter names. The network callbacks take `int i` and the confirm-delivery dialog's button lambdas take `(d, i)`. A reader has to stop and work out what each one means, and the `i` in the network callbacks sits inside a dialog lambda that has its own `i`. The goal is descriptive names that state each parameter's role, with no change in behaviour. This matches the naming cleanup going on in the sibling order screens.

In this fragment, the `JSONCallBack` overrides `onError(Call, Exception, int i)` and `onResponse(JSONObject, int i)` take an integer they never use. I read it as a request id, so I'll call it `id`. The confirm-delivery dialog's positive and negative button lambdas take `(d, i)`: `d` is the dialog being dismissed and `i` is the button that was pressed. Those become `dialog` and `which`, the conventional names for a dialog click listener. The nested case is the worst. The delivery callback sits inside the positive-button lambda and declares its own `i`, so readers can mistake it for the outer one. Renaming both levels removes that confusion.

A parameter rename touches only local scope, so the refreshing calls, toasts and progress-dialog handling are untouched. I need to check two things. First, `d` and `i` must not be used anywhere else inside the positive-button lambda body, including the loop that builds the `StringBuilder` over `orders`. Second, the new names must not shadow a field or collide with a local declared in the same scope. The lambda is probably assigned to `DialogInterface.OnClickListener`, and there `dialog` and `which` match the interface's own documentation. Renaming the parameter to `dialog` doesn't conflict with the enclosing `AlertDialog.Builder` chain, because the builder is never bound to a local named `dialog`.

The same kind of cleanup is under way in `ApplyDelayActivity`, `OrdersFragment` and `SearchOrderActivity`, so I'll keep the naming consistent with those. No test needs new assertions, since behaviour is the same. A compile plus the existing refresh and confirm-delivery flows should confirm it.